After a user fills in the receiving details for a won gift and the form closes, the winning-records list they return to still shows the old state ("处理中") until the screen is reopened. The list should refresh on return and show the updated state, "等待发货" with the check entry visible. The test should cover this real return path, not a freshly launched screen.

Today the gift test clicks `tv_ws` on a row, launches the form from the next started-for-result intent, fills in the consignee, commits, fills in the address, commits again, and checks that the form is finishing. Then it launches a brand-new WinningRecordActivity and asserts "等待发货". That passes because a fresh activity loads from the server. It hides the real bug: the existing list never learns that the form succeeded. In `setWinningRecordsCommitAdd`, ImproveReceivieInfoActivity calls `finish()` when the code is "0" and the result data is true, but it sets no result. WinningRecordActivity probably reloads only on result code 1002, so the list stays stale.

The fix is to call `setResult(1002)` right before `finish()` on that success branch only. Error paths keep showing the server message and set nothing. I also update the comment there. The test has to use the same `wins` activity. It keeps the intent it started the form with, hands the form's result code back through `receiveResult`, settles the server, and asserts on the original list's rows. That pins down the state text and the visibility of `tv_ck`, so the test fails if the result code is not set or not honored.